Confirming a meal slot in the detail screen's slot dialog does not line up with the rest of the planner. Its dialog and week-start handling use different date and dialog types from the other listeners. The day offset also seems to be taken from the selected week's start rather than from the selected date. As a result, a meal saved through this button can land on the wrong day of the week. The button should place the meal on the selected date's day, counted from the configured first day of the week, the same way the save-then-move path does.

Right now, `MealSlotClickListener` in its kind-0 branch dismisses a dialog typed as `androidx.appcompat.app.b_2`, an unclear name. It then puts the chosen meal in the label. If the dish name is valid, it saves first and hands off to `MealSlotCompletion`. Otherwise it works out the slot inline. That inline path gets the locale's first day from `LocalWeekFields.forLocale(locale).firstDay` as a `CalendarDay`. It reads the stored week-start preference, which is 0-based with the locale's day minus 1 as the default, and adds 1 back before `CalendarDay.of`. It then computes `daysAdded` from `activity.selectedDate.startOfWeek().dayOfWeek()`.

That last call is probably the real bug. `MealSlotCompletion` already uses `selectedDate.getDayOfWeek().getValue()`. If `startOfWeek()` means what its name says, the offset here is tied to the week's first day and not to the chosen date. So the same slot choice gives a different key depending on whether the dish name was filled in. The other reason to touch this file is consistency. `MealSlotCompletion` and the add-entry listener are moving to `java.time` (`WeekFields`, `DayOfWeek`, `LocalDate`), and `SaveRecipeClickListener` is moving to `AlertDialog`. This class should speak the same types so callers can pass an `AlertDialog` straight in.

I will switch to `WeekFields.of(locale).getFirstDayOfWeek()`, use `DayOfWeek.of` and `getValue()`, and take the offset from `selectedDate.getDayOfWeek().getValue()`. The dialog type in the constructor and the cast both become `androidx.appcompat.app.AlertDialog`. I'm keeping the 0-based preference convention, with its minus 1 on default and plus 1 on read, rather than storing `DayOfWeek` values directly. Changing the stored meaning would shift every user's saved setting. I'll keep the comments matching, naming `DayOfWeek.of` instead of `CalendarDay.of`.

Edge cases: a locale whose week starts on Sunday gives a default of 7 - 1 = 6, which reads back as Sunday. Adding 7 before `% 7` keeps `daysAdded` in 0..6; the existing comment's example of 1 - 3 + 7 giving 5 still holds. `DayOfWeek.of` throws for anything outside 1..7. A stored value outside 0..6 would fail, so I'll check that whatever writes that preference stays in range. I also need to confirm that `selectedDate` really is a `LocalDate`, or at least has `getDayOfWeek()`, as the completion code assumes.

A test should pin down the offset for a few combinations. One is a Wednesday with a Monday week start (pref 0), which should give 2. Another is the same Wednesday with a Sunday start (pref 6), which should give 3. A third is a locale default with no preference set. The test should also check that this inline path and the save-then-`MealSlotCompletion` path produce the same `slotIndex` or `categoryKey` for the same inputs.